Router API responses can't travel between processes today. A request served by a module in another process can't hand its response back to the caller. ApiResp objects need to survive a cross-process hop, such as through a Binder or a Bundle. They must arrive with the originating request, the result code, the message and the result intact, so remote modules can answer callers.

ApiResp is now a plain object holding an ApiReq, an int code, and the msg and result strings. It can only be built through the private constructor behind createOne. Nothing lets Android marshal it, so it can't go into a Parcel or a Bundle headed to another process. ApiReq is being made parcelable alongside it. That change writes the address fields, params, isPost and a uniqueId, and leaves the callback behind. So the natural fit is for ApiResp to implement Parcelable as well. It nests its request with writeParcelable and reads it back using ApiReq's class loader. Then it writes code, msg and result in the same order they are read. The parcel constructor stays private, and so does the no-arg one, so outside code still can't construct one directly.

The edge cases are a null apiReq and null strings. writeParcelable and writeString both tolerate null. On the receiving side the request comes back without its ResultCallback. The caller has to be matched by uniqueId, which other code probably handles. A test should round-trip a response through a Parcel and check that every field and the request's uniqueId survive.